The comments in cId make the reader track what the card fields hold after an unmatched or first call, and they say it twice. That detail goes beyond what callers need. The comments should state only the range rule and how to add a card.

Today cId switches on cardId with no default branch, and the header comment already says that an id outside 0 to 77 changes nothing and raises no error. It then adds a claim about the six fields keeping earlier values, or null and 0 before any call. The note above case 77 repeats the same point about an id with no case leaving the fields alone. I would rather not have a field count and initial values written into prose that has to stay in step with the declarations. The useful guidance is that callers keep ids in range, and that a new card needs a case plus its drawables and md and d files.

I am trimming the comments, not adding a default branch. That keeps the unknown-id behaviour exactly as it is, and whether that behaviour is right is a separate question. The same cleanup of over-detailed comments is going into other screens alongside this. The code does not change, so no new test is needed.